When an upload in HttpUploader fails partway, the HTTP connection and its streams are left open. This happens when writing the request body, reading the reply, or at any other point that throws. Disconnecting only happens when nothing goes wrong. Repeated failures can therefore leak connections and stream handles. The connection, the output stream and the reply reader should all be released whether the upload succeeds or throws.

Right now the upload path opens a connection, wraps its output stream in a DataOutputStream, writes the URL-encoded and encrypted body, then flushes and closes the stream. That close only runs if write and flush both succeed. It then reads the first line of the reply through a BufferedReader, which is never closed at all, and compares it to "ok". connection.disconnect() sits at the end of the block, and the comment admits it is reached only when no exception was thrown. The outer catch for OutOfMemoryError, and probably others, skips all of that cleanup.

I'll add try/finally at three levels and leave the control flow otherwise unchanged. The body from just after response = records down to the status handling gets wrapped so that disconnect runs in a finally block. The write and flush get a finally that closes dos. The readLine call gets a finally that closes the reader, with result declared outside the try so the status logic can still use it. The ok, non-ok and null branches that set record.status stay as they are. I'm not using try-with-resources, because the surrounding code is in the older style and the project's language level still needs a look. A test should force getOutputStream or readLine to throw and check that disconnect is still called and the streams are closed.